The recent bill screen does not compile: two calls to configure the pull-to-refresh layout and the calendar dialog's color scheme are made on a package path instead of on the actual objects. Those calls should act on the intended refresh layout and calendar dialog so the fragment builds and behaves correctly.

In initRefresh, the first configuration call is written as com.minolin.live.R(false). Every call around it goes to refreshLayout (T(false), X(false), c0(...)), and the call sits right after refreshLayout is found by R.id.srlBill. That form names a package path, not an object, so it cannot compile, and it probably also clashes with the R resource class. The same mistake appears in the calendar setup, where com.minolin.live.R(colorScheme) sits among calls on calendarDialog (i(), T(...), U(...), S(...)). The clear intent in both places is to call R on the nearby receiver.

The fix is to put the right receiver in each spot: refreshLayout.R(false) and calendarDialog.R(colorScheme). I still need to check that both types really have an R method that takes those arguments. The names R, T, X and c0 are unclear to me, so I keep the order of calls as it is. Although no other files change, I should look for the same pattern elsewhere. A build that compiles is the main check. After that, a check that the refresh layout keeps its first setting off and that the calendar picks up colorScheme would be useful.